Deleting a ZendaRix selfie goes through its own repository method that takes a bare selfie ID, unlike how other home tools are handled. The repository's delete operation should accept the home-tool model itself, so tools can be deleted in one consistent way and the selfie type is explicit.

Right now onDelete in DeleteZendaRixViewModel calls zendaRixRepository.deleteZendaRix(selfieId = selfieId). Then it refreshes zendaRixSharedRepository and pops the back stack, all inside one coroutine, so if the delete throws, neither later step runs. The trouble is the repository's entry point. It is a tool-specific method keyed on a raw ID, which probably does not line up with how the rest of the toolbox models items as HomeTool variants. I'll change the call to zendaRixRepository.delete(HomeTool.ZendaRix(id = selfieId)) and import HomeTool from app.screens.toolbox. I'm keeping the order exactly as it is: the delete finishes before the refresh, so the reloaded data no longer has the selfie.

The repository signature has to change alongside this. I still need to check how the repository and any other callers of deleteZendaRix are updated, and whether HomeTool.ZendaRix can be built from the ID alone. selfieId looks like it is decoded from a navigation argument, since URLDecoder is imported, and it stays that way. A test should check that delete receives HomeTool.ZendaRix with the same id, that refresh and popBackStack come after it, and that neither runs when delete throws.